The launcher code checks `mFrom` against bare literals 0 and 1, and opens the clipboard preferences with a raw mode of 0. These magic numbers hide whether the launcher is running internally or as an external plugin. The checks should read by meaning, and behavior should not change.

In `DefaultLauncher.onCreate`, the `PipeManager` gets the plugin's package name only when `mFrom == 1` and `mPluginPackage` is non-null. In `BaseLauncherView`, the same `== 1` test picks the per-plugin `InternalConfigs`, and `mFrom == 0` decides whether `super.onPause`/`super.onResume` run. The comments there have to spell out what 0 and 1 mean, which shows the literals don't explain themselves. I'll compare against the named constants `FROM_INTERNAL` and `FROM_EXTERNAL` from the plugin base class instead. I still need to confirm they are visible from `DLBasePluginActivity` and equal 0 and 1 exactly. If they are, every branch behaves as before. The clipboard `getSharedPreferences` call also gets `Context.MODE_PRIVATE` in place of 0, which needs the `Context` import.

I'll update every `mFrom` comparison at the same time so the two files don't end up mixing styles. The comments in `BaseLauncherView` that still mention 0 and 1 should probably be reworded too. A test should check that an external plugin with a package still gets its own config and its package name passed to `PipeManager`. It should also check that an internal launch calls the superclass pause and resume.